In the list adapter's search-highlighting code, the local variable that holds the highlighted hymn title is named `rObject`. The name says nothing about what it holds, so anyone reading the highlighting logic has to work out its purpose. It should get a name that says it is the title with search matches marked. Behaviour must not change: matches are still highlighted, and the plain title is still shown when no search is active.

Right now the view-binding code declares a `SpannableString rObject` and leaves it null. It is only filled in when `textToSearch` is non-null and non-empty. In that case it wraps `def_title`, puts a transparent `BackgroundColorSpan` over the full length, then adds an accent-coloured span over each non-overlapping match from a quoted, case-insensitive `Pattern`. Afterwards, a null check picks between setting the spanned string and setting the plain `def_title` on `holder.hymnTitle`. The logic works. The trouble is only that `rObject` is a meaningless name for the object the whole block builds.

I'm renaming it to `spannedTitle` and leaving the logic as it is. I could restructure things, for example by always setting the text and skipping the null branch. That would be a behaviour-neutral refactor, but it goes beyond a naming cleanup and makes the review harder. The rename has to be applied consistently: the declaration, the construction, the `setSpan` call and the `length()` call for the transparent span, the `setSpan` inside the `while (m.find())` loop, the null check, and the `setText` call. If any reference is missed, the build fails. It cannot silently misbehave, because the old name will no longer exist.

Since nothing observable changes, a test only needs to confirm that behaviour is the same as before. With a null or empty search, the title is plain text. With "aa" searched in "aaa", only the first two characters carry the accent span. Regex metacharacters in the search are matched literally.